This timesheet accumulate closure no longer builds. Its ApiException and ErrorFormatter imports point at the old exception and formatting packages, and its function type does not fit places that expect a coroutine block with CoroutineScope as receiver. It should compile and be passable as such a block.

Right now ComposeTimeSheetTimerComposeTimeSheetAccumulateClosure3x1x1 imports exception.ApiException and formatting.ErrorFormatter. Related files are dropping those same imports in favour of other packages, and the packages they pick differ from file to file. For this file I point ApiException at api and ErrorFormatter at format. I still need to check that both classes exist there with the members the body uses. The other imports stay as they are.

The class implements suspend (CoroutineScope) -> Unit, a plain one-argument function. Callers that take a coroutine block, such as launch or withContext, expect suspend CoroutineScope.() -> Unit. So I change the supertype to the receiver form. The receiver is passed as the first parameter, so the existing override suspend fun invoke(scope: CoroutineScope) still matches and the body can stay. A check should pin that an instance can be handed to a launch-style builder. It should also show that onUpdate is still called only when newHoursWorkedDelegate.value is greater than 0.0.